When creating a group, failures are silent. If the avatar upload fails on the network, nothing tells the user. If the create request fails, or the server rejects it with a non-"0" code, the screen just stays open with no message. Users should see a network-error toast or the server's own message, so they know why nothing happened and can retry.

CreateGroupPresenter has two subscribers. The upload subscriber's onError is empty, so a failed avatar upload leaves img_url null in the activity and gives no feedback. The create subscriber's onError only prints the stack trace, and its onNext acts only on code "0". Any other code is dropped without a word. I'll have both onError handlers print the trace and toast "网络错误！" through mView.getContext(). That matches the toast the upload onNext already shows, which uses the server's msg on a non-"0" code. For the create reply I'll add the same else branch and toast getMsg().

CreateGroupBean has no msg field today, so it needs one with a getter and setter. I'm assuming the server sends msg next to code, which still needs checking against a real response. One edge case: an empty data list in the upload reply makes get(0) throw inside onNext. With RxJava 1 that exception should reach onError, so the user sees the network-error toast instead of nothing. I'll note that in the comment. The other presenters' silent onError handlers get the same treatment for consistency. A test should check that a non-"0" create reply toasts the server message and keeps the screen open, and that an upload error toasts without calling upLoadFileCallBack.